When a user who is already sitting on a seat in a voice room buys and puts on an avatar frame, the frame does not show round their avatar on that seat. It should appear right away, without leaving and retaking the seat. Otherwise the user can't tell the purchase worked, and others in the room never see it.

The existing test in TakeSeatTest checks that a frame the user already owns shows on the seat once they sit down. The seat's frame load then carries model=goods/1.png. So the seat list probably reads the frame only when a seat is taken or the seat data is refreshed. Buying goods through v1/goods/buy and wearing them through v1/goods/use changes the user's profile. Nothing then updates the seat the user already sits on. The fix most likely belongs where the "use goods" result is handled, or where the room hears about profile changes. Then the seated user's entry in RoomManager gets the new frame and the seat adapter rebinds that position. Forcing a full room reload would also work, but it is heavier and would flicker every seat.

An edge case is a user who is not seated. Nothing should happen on the seat list then, and that still needs a look. The test should pin down this order: enter the room, tap seat 1, and wait until isSelfOnSeat. Only then buy and use goods 1. It then waits on the main loop until seat 1's frame load contains model=goods/1.png and asserts it.